The data-binding Epoxy models for the about-screen title and their sibling item models (update, chat, post-detail role footer and others) do not fit the Epoxy API. Their overrides and helper calls use short, unclear names such as a, b, c, E, D, l, i, p, m and v, and they read the holder's binding through a field named a. The classes therefore do not line up with the library's real hook methods and cannot build or behave as Epoxy models. These models should use Epoxy's documented method names and signatures, so that binding, validation, unbinding and adding to a controller work as intended.

TitleAboutBindingModel already has the right shape: it binds a title string into R.layout.epoxy_item_title_about, gives itself a fixed id, and adds mutation and bind-time checks. The problem is that every hook it uses has an unclear name that does not match EpoxyModel or DataBindingEpoxyModel. It overrides a(Object, int) and b(int, Object) for pre-bind and post-bind, c(EpoxyController) for adding, E and D for setting binding variables, l(long) for the id, and i() for the layout. Inside those it calls p() before mutating, m("title") to set the id, and v(position, message) to check state. The @Override annotations point at methods the library does not have under those names, so none of this connects.

My fix is to rename each member to the library's name and match its real signature. handlePreBind takes (EpoxyViewHolder, DataBindingHolder, int) and handlePostBind takes (DataBindingHolder, int), which replaces the Object parameters and the swapped argument order. validateStateHasNotChangedSinceAdded takes the message first and the position second. The other mappings are onMutation() for p(), id(...) for m and l, getDefaultLayout() for i(), and the two setDataBindingVariables overloads for E and D. The holder's binding comes from getDataBinding() and not from the field a. The existing cast of paramObject to DataBindingHolder becomes redundant but does no harm. I could have added a thin adapter layer that forwards from the short names, but that keeps two vocabularies alive and still leaves the overrides unmatched. Renaming directly is smaller and readable.

Two spots need more care than a rename. There are two unbind overloads, one taking EpoxyHolder and one taking Object. With the generic DataBindingHolder type, a single unbind(DataBindingHolder) covers both cases, and the Object version has to go or it will clash. In addTo, the current body calls paramEpoxyController.addInternal(this) and then d(...). I plan to call super.addTo and then addWithDebugValidation. I still need to check against the library that this pair does not register the model twice. The behaviour of the one-argument setDataBindingVariables stays as it is: per its comment, it throws IllegalStateException when the layout lacks the variable. The fallback in the two-argument version, used when the previous model is not a TitleAboutBindingModel, keeps delegating to it.

The same treatment applies to the sibling models, since they share this vocabulary. UpdateBindingModel and ChatBindingModel also reference listener types with unclear origins, such as UrlOpenClickListener, l_2 and p_2. Those become View.OnClickListener and Function1<Integer, Unit>, so callers that pass listeners probably need a look. The remaining models not covered here need the same sweep.

A test should check five things. The model compiles against Epoxy and adds under the "title" id. withMessage sets the value and calls onMutation. A change after the model is added triggers the "The model was changed between being added to the controller and being bound." check. getDefaultLayout returns R.layout.epoxy_item_title_about, and unbinding calls unbind on the holder's data binding.